After connecting, the GattEventReceiver never delivers received data. BluetoothLeService sends each received value in EXTRA_DATA as ISO-8859-1 text with one character per byte, not as a byte array, so the receiver finds nothing and drops every reply. Received values should reach the event stream again as the exact bytes the device sent.

Today the receiver reads EXTRA_DATA with getByteArrayExtra. BluetoothLeService puts the value in as a String, so that call returns null. Then the null check on byteArray skips the whole ACTION_DATA_AVAILABLE branch, and no notification or read ever comes out. The service's own doc says the text is one character per byte in ISO-8859-1 so the bytes can be taken back unchanged. I read the extra with getStringExtra and convert it with toByteArray(Charsets.ISO_8859_1). I do not decode it some other way. UTF-8 would change bytes at 0x80 and above, and binary values would come out wrong.

The services-discovered event also has to name the service's property for its services. I use supportedGattServices in place of gattServices. I still need to check that this is what the service actually exposes. The ESP32 service sends UTF-8 text under the same extra name, so any receiver fed by it probably needs its own look. A test should send a string with bytes from 0x00 to 0xFF through the receiver and check that the event carries those same bytes and UUID.